The city page test that checks counts missed by a failed request arrive with the next request only waits until the scroll view is visible. That does not prove the page has finished asking for counts before the network is reconnected or the next round starts. The test should wait until the city list has been shown as many times as expected: once when the table is empty, twice otherwise. It should also avoid a second request being set off by the city broadcast, so that the count assertion stays reliable.

SearchActivityTest has a helper, openCountingShows, that builds a SearchActivity with Robolectric, registers a DataSetObserver on the adapter of the lv_search ListView, and increments shown[0] on each onChanged. The CityActivity test needs the same kind of counter on its own list, elv_city. Right now it can only poll sv_city visibility, and that says nothing about whether the request has ended.

Rather than copy the helper into CityActivityTest, I am making it generic. It will take a Class<T extends Activity> and a list view id, and return T. That needs the android.app.Activity import. Both existing call sites in SearchActivityTest will pass SearchActivity.class and R.id.lv_search, so what they check does not change. The cast to ListView stays. I still need to check that elv_city's view is a ListView subclass with an adapter that accepts a DataSetObserver, which is probably true for an expandable list.

In the city test, the first iteration starts with an empty table, so the list is shown once, when the request ends. The later iterations have rows, so they expect two shows. Both city tests also wait first for BoomBoxApp.currentCity to become "北京". Otherwise the location broadcast could make a page ask a second time and throw off the counts. The test should pin down that the final music count is 17 after one request fails.